Adding a watch can leave the user stuck. If the account has no phone number, the watch is added but the add-watch screen never closes and the loading overlay stays up. If saving the watch's settings fails after registration, nothing is reported and the screen hangs the same way. A scanned code that has a prefix and an id but no PIN is not cleanly ignored. In each case the user should see a clear outcome: the screen closes once the watch is added, any failure is shown, and malformed codes are ignored. Tests should lock this behaviour in.

After AddWatchActivity registers a watch and saves the first phonebook contact, it runs a step that does everything under one check, `Utils.getAccountPhone().length() > 0`. That check covers the setSettings request, the `BaseTabsTopActivity` flags, `setResult(662)` and `finish()`. There is no else branch. An account without a phone number therefore falls out of that step with the watch registered and the contact saved, but the loading overlay stays up and the screen stays open. The setSettings request also passes `null` as its error callback, so a server refusal at that point leaves the same frozen overlay.

For the missing phone, I am adding an else branch that does what the success path does. It sets `newWatchAdded` and `reloadOnResume`, hides the loading overlay, sets 662 and finishes. I cannot simply move the finish below the if, because on the phone path the finish has to wait for setSettings to answer. For the settings failure, I am passing an error callback. It hides the loading overlay and shows `error_Saving_settings_s` with the server's response. Closing that dialog then sets the same flags and finishes with 662. I prefer this to offering a retry, because the watch is already on the account and only its SOS number and language are missing. Treating the add as done and reloading the main screen fits that state better than keeping the user on the scanner.

The barcode parser has a separate problem. It only checks `splitBarcode.length > 0` and then goes on to read an id and a PIN. A code like "NDP:" followed by an id has just two parts, so it probably runs off the end of the array. I am tightening the check to `> 2`, which matches the documented PREFIX:id:pin form. I am also guarding the permission result on `grantResults.length > 1`, because a cancelled request can arrive with no results. The NoConnectionError branches in `requestDevicePrivileges` and `sendRegistrationInfo` show the no-network dialog while the overlay is still up, so they hide loading first.

In WatchJobsTest, the existing test that scans junk codes gets a two-part "NDP:" plus id scan. That scan must not finish the screen and must not raise a new alert. I also need a new test for an account with an empty phone. Adding a watch there should finish with 662 and leave no loading dialog. It should set `reloadOnResume`, write a phonebook entry named after the parent, and set no "sos" in the watch settings.

The failure test has a timing problem. I have to remove the watch from the account on the server between the app's steps. To do that, I will write a helper that waits on a server check with a real-time timeout and does not idle the main looper, so the app cannot move ahead while I act. The flow is: registration lands, I remove the watch, and the contact save fails with "Access denied". I re-register the watch and press Retry while holding the server's lock and idling the looper, so the app sends its request before the server answers. I wait until the phonebook has one entry and remove the watch again. Then setSettings fails, and its dialog's negative button has to close the screen with 662. After each failure I check that no loading overlay remains.

To share setup, I am adding a helper that opens the main screen. It waits for AddWatchActivity to start, builds that activity, taps scan and grants the camera permission. I still need to check that `parent`, `phonebook`, `watchSettings`, `asParent` and `alertSaying` exist in the test base with the meanings I am assuming.